The client start test, clientStartHooksTheModIntoTheClient, checks more than its name says. Besides confirming that client start-up wires the mod in (payload receiver, HUD layer order, entity renderers), it also checks that mode selection syncs to the server player and that camera shake decays over a tick. When one of those unrelated behaviours breaks, this test fails and points at client start-up. The test should check only that client start-up hooks the mod into the client.

Today the test connects a server player, joins the client, and then runs two unrelated checks. It selects A10_GUN_RUN through LaserDesignatorClientState and asserts that StrikeModeManager reports it for the server player, then resets to MISSILE_STRIKE. It adds a shake with CameraShakeManager.addShake, ticks CLIENT, and asserts that the intensity fell. Only the ImpactExplosionPayload receiver, the laser_hud position just before VanillaHudElements.CHAT, and the renderer lookups for MISSILE, STRIKE_AIRCRAFT and A10_WARTHOG are about start-up. I will keep those and drop the mode round-trip and the shake check. I am not rewriting them in another form, because they are separate behaviours and do not belong in a start-up test. Mode selection reaching the server is probably already covered by the key-handling test in MixinJobsTest, which asserts StrikeModeManager.get(serverPlayer); I still need to confirm that camera shake has a test of its own somewhere.

With those checks gone, the test no longer needs the server player or the returned client player, so joinClient() can be called on its own. Connecting the server player also served the mode sync check, so it goes too. The StrikeModeManager import becomes unused and should go. I need to check whether LaserDesignatorClientState, CameraShakeManager, StrikeMode, class_3222 and class_746 are still used elsewhere in this class before removing their imports. The remaining assertions still cover the start-up contract: the receiver is registered, the HUD layer sits right before chat, and each listed entity type has a renderer.